HwSignUpThreeActivity announces sign-up completion through a bus reached via the unclear `c_2.c().j(...)` call. Other screens are moving to the standard greenrobot EventBus. Listeners there may never receive the `EventMessage(2)` completion event. It should go through the same EventBus they subscribe on, so screens refresh after Huawei sign-up.

Right now, when the submit request succeeds, the callback in HwSignUpThreeActivity posts `new EventMessage(2)` through `c_2.c().j(...)`, imported from `jk.c_2`. What that singleton is and whether it is the same bus others subscribe to is unclear. Several sibling screens are being switched from `jk.c_2`, `eventbus.EventDispatcher` and the `eventbus.EventBus`/`Subscribe` pair to `org.greenrobot.eventbus.EventBus`. That includes SignUpThreeActivity, which posts the same `EventMessage(2)`. Any subscriber registered with greenrobot would probably miss an event posted elsewhere.

The fix is to import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. I don't want a wrapper, because the siblings call greenrobot directly. The post stays at the start of the try block, before the authInfo check, so the timing doesn't change. One other changed file now imports `jk.c_2` itself, so I shouldn't assume that class can be deleted; that still needs a look. A test should check that a greenrobot subscriber gets `EventMessage(2)` after a successful submit.